The flip compose screen has fallen out of step with the reworked compose view model and intent helpers. Creating a magazine from the flip flow and starting an item flip for a section need to read the nav origin and the selected magazine's id correctly, and attach the section to the launch intent the same way every other caller does.

Right now `launchMagazineCreate` reads `composeViewModel.navFrom` and gets the magazine id through `selectedSection?.info?.getRemoteid()`. `createItemFlipIntent` stores the section with `ItemFlipIntents[intent] = section`. The activity that builds this screen reads the section back with `IntentExtras.getSection(intent)`, and `SocialActions` now writes sections with `IntentExtras.putSection`. So a section stored through the `ItemFlipIntents` indexer probably never reaches the screen. The view model now exposes `flipNavFrom`, which defaults to "other_app", and the remote id should come from `selectedSection?.remoteid`.

I'm aligning this file with those APIs rather than keeping a parallel store. A second store would only let the two paths drift apart again. The null `selectedSection` case stays the same: the id is null. Another test should check that a section put in by `createItemFlipIntent` comes back out through `IntentExtras.getSection`. Tests should also cover the nav-from extra on the magazine-create intent and the default value when no origin is set. Whether the old `ItemFlipIntents` helper has any remaining users still needs a look.